In ProductAdapter.bindItem, a single-use local variable holds the content layout's size parameters and is then passed straight on. Fold it away so the bind code reads more directly. Nothing should change: each bind still gives the item the quarter width and the 70 dp height.

Right now bindItem builds a RelativeLayout.LayoutParams from itemWidth and DeviceUtils.dp2px(inflater.getContext(), 70.0f). It stores that in a local named rllp and hands it to holder.contentLayout.setLayoutParams on the next line. The local is read nowhere else, so it only adds an unclear name. I'll build the params inline in the setLayoutParams call. The same cleanup is going into the version-check code and several other adapters, and this keeps the style consistent.

The comment above says the size is set on every bind so recycled holders keep their dimensions. That still holds, because a fresh params object is made on each call just as before. I keep the lineView handling below as it is, and it still reuses existing params where it can. There is no new edge case, since the argument order and the values are unchanged. A test should check that a rebound, recycled holder's contentLayout still has width itemWidth and a height equal to 70 dp converted to pixels.